The history persistence code in ClientState spells out java.nio.file.Path and java.nio.file.Files in full every time it touches the history file. The rest of the class reads cleanly, but these helpers are noisy and harder to scan. They should read like ordinary Java, with no change in how history is loaded or saved.

Right now historyPath, loadHistory and saveHistory each use fully qualified java.nio.file names. They resolve "fenrobex-history.json" under the Fabric config directory, return early if the file does not exist, read it as UTF-8 and parse it with GSON into REPORT_LIST_TYPE. Saving writes the serialized reportHistory back and ignores IOException. The qualification adds nothing. It is only clutter, so I switch every use in these methods to the simple names Path and Files.

For this to compile, the file needs imports for java.nio.file.Path and java.nio.file.Files. I still need to check that nothing else in the class, or any existing import, already binds Path or Files to a different type, because that would clash. If there were a clash, qualifying would be the right call, but nothing here points to one. Behavior stays identical, including the untrimmed load and the silent write failure. A build plus a round trip of saving and reloading history is enough to confirm it.